The API base URL and the favicon lookup URL are fixed at build time, so a run such as a Robolectric test cannot point the app at a local or stub server. I want both to be overridable per run, with today's addresses kept as the defaults.

Today `Config.API_SERVER_URL` and `Config.ICO_URL` are hardcoded string literals in the companion object. Anything that builds requests from them always reaches the real hosts, and that gets in the way when tests run the app on the JVM under Robolectric. The simplest seam is to read each value through `System.getProperty` with the current literal as the default. A test run can then set `api.server.url` or `ico.url` as JVM properties, and a normal app run, where nobody sets them, behaves exactly as before. I prefer this to a build flavor or a BuildConfig field, because those are compile-time and need a separate variant for each target. I'll note in the comment that the property exists.

One edge case matters. These are `val`s in a companion object, so the value is read once, when `Config` is first loaded. The property has to be set before anything touches `Config`, for example in the Gradle test JVM arguments, and not partway through a test. An override should probably keep the trailing slash that the default has. A test should check that the defaults still hold when no property is set, and that a set property is picked up.